The use cases push repository flows onto a background dispatcher through an unclear helper call, d0_2.w(flow, k0_2.a), with Dispatchers imported under an alias. That hides what actually happens. Rewrite these dispatcher hops in standard, readable coroutine form so the IO dispatch is obvious, keeping behaviour unchanged.

In DefaultSetUserFreeTimer.invoke, the flow from repository.getUserFreeTimer goes through d0_2.w together with k0_2.a. k0_2 is Dispatchers imported under an alias. The result is then handed to d0_2.u, which maps each timer into an h0_2 holding c(timer), and r_2 wraps all of it with a handler for Throwable. My reading is that d0_2.w moves upstream collection onto the IO dispatcher, so I'll write it as a direct flowOn(Dispatchers.IO) on the repository flow. That meaning is inferred from how the call is used, so I should confirm k0_2.a is really IO before I commit to it. d0_2.u stays, because the mapping step still needs it. That's also why the sw.d0_2 import remains here, while the aliased Dispatchers import goes and the plain Dispatchers and flowOn imports come in.

I'll make the same swap in the sibling use cases: preference setters and getters, suggested comics, subscriptions, free comics, excluded genres, pick banner. DefaultBehaviorRepository keeps its alias but also moves to flowOn. The comment in DefaultGetNullableUserComicPreference describes this chain, so it needs updating too. I still need to check how much of the sw helper usage is left once this is done. A test should show that the repository flow is collected on the IO dispatcher, that mapping still produces the timer, and that errors still reach the r_2 handler.